The notification-permission helper still compares the tips dialog result to a bare 1 and checks the API level against a bare 9. These unexplained numbers hide what they mean. The helper should name the dialog button and the Gingerbread level, and behave exactly as it does now.

Today OpenNotifyHelper treats any dialog event code other than 1 as a cancel. It calls callback.cancel() when a callback is set and returns. Only code 1 goes on to build a settings intent. Later, the API-level check uses SDK_INT >= 9 to decide between ACTION_APPLICATION_DETAILS_SETTINGS with a package URI and the explicit InstalledAppDetails component. Both numbers depend on knowing elsewhere that 1 is the right-hand button and that 9 is Gingerbread. I'm replacing them with TipsHelper.BUTTON_RIGHT and Build.VERSION_CODES.GINGERBREAD. That makes the intent readable and ties the check to the dialog's own definition, so the helper follows along if the button codes move. Alongside this, the push helper's alias and label keys move to named constants too.

This is behaviour-preserving only if BUTTON_RIGHT actually equals 1. I still need to look at TipsHelper to confirm that. I also need to confirm that the right button is the "go to settings" one the comment describes, and if not, fix the comment. GINGERBREAD is 9, so the version branch is unchanged. A test should pin down three things: the right-button code opens settings, any other code calls cancel, and a null callback on cancel doesn't throw.